When a facade passes an app's list-building lambda to LazyColumn, the lambda has to receive the list scope wrapped as f_2, because that is what the app code expects. Today every facade has to do that wrapping by hand, with new f_2(scope). We want one standard way to hand app list content to LazyColumn so that the scope arrives as f_2 every time.

f_2 wraps a real LazyListScope, and its static a and its b forward item and items to that scope. The class comment currently tells facades to pass new f_2(scope). But LazyColumn takes a content function whose argument is the real scope, which exists only once the list runs the content. So a facade cannot build the wrapper itself; it has to write an adapter lambda each time. I'll add a static content(Function1) to f_2. It returns a Function1 that wraps the incoming scope in a new f_2 and invokes the app lambda with it. I'll also update the comment to describe that route.

This helper adds a new f_2 on every invocation, but the wrapper is light. The scope is cast to LazyListScope, so any other non-null argument would fail the cast. The return value of lambda.invoke is passed back unchanged. Facades that currently wrap by hand probably need to switch over; that still needs a look. A test should confirm that content(lambda) passes an f_2 whose real field is the original scope, and that calls through a or b reach that scope.